In the add-to-call screen, the loading dialog keeps spinning when the history request comes back with an error or fails outright, so the user is stuck behind it. Also, a record with an empty stamps image is wrongly shown as having a stamp ("点击更改").

When the history request returns a bean that isn't a success, the callback only shows a toast with historyBean.getError(). In onErrorResponse it likewise only shows a toast with the error. Neither path dismisses loadingPropressDialog, so the dialog stays on screen. I'll dismiss it in both branches, right before the toast. The success path probably dismisses it already, but that still needs a look so it isn't dismissed twice or missed.

The stamps check is a separate bug. It tests that getStampsImage() is not null OR that it == "". The == compares references, and the condition is true for any non-null string, including an empty one. The intended meaning is "has a stamp image", so I'll require it to be non-null and not empty, using isEmpty() instead of reference equality. A test should cover null, empty and real values, and check that only a real value shows the green "点击更改" state.